The Robolectric activity tests each have their own way of waiting for asynchronous results. Some call CompsTestSupport.waitFor, some keep a private waitFor helper, and some use inline idle-and-sleep loops with different bounds. I want one shared polling helper for all tests, so that waiting behaves the same everywhere and is maintained in one place.

Today the search tests (equipment, design, book), BooksActivityTest and PandoraEntListActivityTest import row and waitFor statically from CompsTestSupport. HomeFragmentTest defines its own waitFor: it idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. SearchProjectActivityTest loops up to 100 times at 50 ms. OpenWebActivityTest loops up to 50 times at 100 ms. That gives two different timeouts, ten seconds and five, and the copies will drift further apart. I'll move the waiting into one shared TestUser class. It will have await(Callable<Boolean>), which idles the main looper, sleeps, and finally asserts, plus row(list, position). Every test will use those.

In this file, only the two static imports change, and waitFor becomes await. The condition list.getCount() == 2 stays as it is. Elsewhere, the private helper and the Callable import go away, and so do any Looper imports that become unused. CompsTestSupport probably loses these helpers or goes away entirely, which I still need to check. The new helper needs a generous enough bound for the slowest of the old loops. The existing tests should still pass unchanged.